The stored token and its use count are read from the device store by both the payload builder and the device-info code. That ownership is wrong. These values should come from a dedicated token-state holder, so that token handling has a single home and the current token-inclusion behaviour stays exactly the same.

Right now DevicePayloadBuilder reads the token with DeviceStore.getStoredToken() and the use count with DeviceStore.getStoredTokenUses(). It then branches on those two values. A non-empty token leads to a check of whether the uses are below 2, and that check decides includeToken. DeviceInfo reads the same two values from DeviceStore for its region logic. I am moving token storage into its own class, TokenState in the core.internal.g package. I will point both callers at TokenState.getStoredToken() and TokenState.getStoredTokenUses() and leave the switch logic alone.

I am not adding forwarding methods on DeviceStore, because that would keep two paths to the same state. Other callers of the DeviceStore token getters probably exist and still need a look, and any write path has to go through TokenState too or the reads will go stale. DeviceInfo keeps its DeviceStore import for other uses. A test should pin down the boundary: an empty token excludes it, uses of 1 include it, and uses of 2 exclude it.